The similar-photos group screen, like the blurry-photo and screenshot screens, is wired to framework pieces in ways that are hard to follow and fragile. It uses a project-specific pager adapter and single-letter calls whose purpose is unclear, and it looks up its toolbar and title view through an advertising library's resource class instead of the app's own. This screen should use the standard support-library pager adapter and action bar API, resolve views through the app's resources, and keep showing the 1-based "photo N of M" title and the up button. That makes it readable and keeps it from breaking if the ad library changes.

Right now the similar-photos group activity builds its pager from `PhotoPagerAdapter2` and drives the action bar through `d().q(...)`. One overload sets the title to the `R.string.a19` text built from `position + 1` and `photos.size()`. Another, taking `true`, turns on the home-as-up arrow. `initTitleBar` finds `title_view` and `toolbar` through `com.facebook.ads.R.id`, which only works while that library happens to export those ids. What the single-letter names do is unclear from the code itself, so each call has to be read by its arguments.

My plan is to replace these with the names the support library already gives. The pager gets `FragmentStatePagerAdapter`. The title call becomes `getSupportActionBar().setTitle`, and the boolean call becomes `setDisplayHomeAsUpEnabled(true)`. The ids come from `com.drabevik.max.cleaner.booster.R`. I could keep a local wrapper around the odd calls, but the blurry-photo, screenshot, safe-box settings and blurry-photos list screens are moving to the same standard calls, so sticking with the direct API keeps them consistent. `getThemeResId` becomes public. That probably matches how `HSAppCompatActivity` now declares it, and I still need to confirm that against the base class. Because `setSupportActionBar(toolbar)` runs inside `initTitleBar` before any page update, `getSupportActionBar()` should not be null when the title is set. This holds only if `initTitleBar` keeps running first in `onCreate`.

The anonymous adapter's item method has to override `FragmentStatePagerAdapter`'s abstract `getItem`. In the screenshot screen that method is currently named `q`. I need to check this screen's adapter body and any page-change listener for the same kind of naming, or the code won't compile. A test should pin down three things. The toolbar title for the third of five photos is built from 3 and 5. The up arrow is enabled. The pager reports `photos.size()` pages.